When reading 32-bit Mach-O files, segment virtual addresses and section addresses at or above 0x80000000 come out as negative numbers. They should be read as unsigned 32-bit values, so that address-based lookups against these segments and sections work correctly.

In the 32-bit branch, the reader reads four bytes and converts them with Util.byteArrayToInt. It then masks the result with ~0L and stores it in segmentCommand.vmAddr or section.addr. The mask looks like it is meant to zero-extend, but it does nothing. The int is sign-extended to a long before the AND, and ~0L is all ones, so the sign bit carries through. Any address with the high bit set becomes a large negative long. Comparing those negative values with other 64-bit quantities, or doing arithmetic on them, gives wrong results.

The fix is to mask with 0xFFFFFFFFL, which keeps only the low 32 bits and gives a non-negative value. Casting is not an option, and Integer.toUnsignedLong would work equally well, but the mask matches the style already used here. The 64-bit branch is unaffected. The same ~0L idiom also appears on the size fields read just after these addresses, so those probably need a look as well. A test should parse a 32-bit image whose segment vmaddr and section addr are at least 0x80000000 and assert that the stored values are positive and equal to the unsigned file values. It should also cover a low address to confirm it is unchanged.